The DI definitions in app.di treat their receiver and parameters as the opaque types mh.a_2 and jh.a_2 and resolve dependencies through scope.a. That makes the wiring hard to read and check. They should use Koin's own Scope and ParametersHolder types and its named get lookup, with the same behaviour.

RepositoryWrapperDefinition.i gets its receiver and params as Object. It casts them to mh.a_2 and jh.a_2, null-checks both under the names "$this$single" and "it", and builds an AiRepository from the AiService that scope.a resolves with a class key from uf.p_2.a and two null arguments. The casts and the call tell a reader nothing about which container API is in use. The other definitions in app.di follow the same pattern, so I am moving all of them over together rather than only this one.

I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. The null-checks and the constructed object stay exactly as they are. This assumes Scope.get accepts the class value from uf.p_2.a plus two nulls, and that the runtime receiver really is a Scope. I still need to confirm both. A test should start the module, resolve AiRepository, and check that it wraps the bound AiService with no ClassCastException.